The main menu and the exit confirmation screen in GameScreen each build their own bold system font when they paint. The rest of the game draws with shared font objects, so these two screens can drift from them in size or style. Both screens should use the same shared fonts as everything else, so that text looks the same across screens.

When it paints the main menu, the paint path calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The confirmExit branch does the same with SIZE_MEDIUM. That means a new Font lookup on every repaint, and it hard-codes style choices that probably already exist as the fields smallFont and defaultFont. I'll switch the menu to smallFont and the exit prompt to defaultFont. That keeps the small-versus-medium split and puts font choice in one place.

Before I do this, I still need to check how smallFont and defaultFont are declared and set up. They must be non-null when these branches run, and I want to know whether they are bold. If they aren't, the menu and exit text will get lighter, and I have to decide whether that's acceptable. The menu layout uses menuItemHeight and menuTop, which don't depend on font height, so the layout should stay put. I'd still check that the text fits inside each item when the font differs. A quick visual check of both screens should confirm the font matches the other screens.